When the voice-record button is held and recording fails to start, for example because the microphone is unavailable or permission is missing, the app keeps trying to start recording over and over while the finger stays down. It should make one attempt per press, and try again only on the next press.

In the touch handler, ACTION_DOWN stores locY and tocuhTime. Later events go one of two ways. If isRecorder is set, they update the cancel state from the vertical drag. If it is not set and more than 100 ms have passed since the touch, startAudioRecord is called. The events that reach that second path are probably mostly move events. If startAudioRecord fails and isRecorder never becomes true, every later event in the same gesture passes the same test and calls it again. That is why it hammers the recorder and probably repeats any error feedback. Whether isRecorder really stays false on failure still needs a look inside startAudioRecord.

I'll add a per-gesture boolean field, isRecordTried. ACTION_DOWN clears it, and it is set just before the one startAudioRecord call. I considered pushing tocuhTime far into the future instead, but that would overload a timestamp with a second meaning, and a separate flag is clearer. The 100 ms threshold stays the same, and a fresh press clears the flag so the user can retry. A test should make startAudioRecord fail, then send a down event followed by several later events past 100 ms. It should check that only one start attempt happens, and that a second down event allows another attempt.